When loading the next page of a conversation list fails, for example on a server error, the whole list disappears and only the empty view shows. This happens even though earlier pages were already loaded and on screen. The "loading" footer at the bottom can also be tapped as if it were a row. What I want is for a failed later page to leave the shown conversations in place, for the footer to ignore taps, and for scrolling to the end again to retry the page. A momentary server hiccup should not wipe out what the user is reading.

In ConversationListFragment, the load task's failure branch sets listView to GONE and emptyView to VISIBLE no matter how much is already in the adapter. A failed second page therefore hides twenty good rows. The footer is added with plain addFooterView, which registers it as a selectable row, so a tap on it reaches the list's item click handling. I want the empty state only when nothing has loaded yet, meaning adapter is null or has no items. Otherwise the rows stay, the error message is still shown, and hasMore stays as it was, so the next scroll to the end starts a new task. I'm not adding a retry button because the scroll trigger already exists and already retries. The footer gets addFooterView(footerView, null, false) in both places it is added, which makes it unselectable. ForumTopicFragment has the same pattern, so it gets the same footer change and its failure branch needs the same look. Subscribed forums there can come back without topics, and that case needs a null guard.

For the test I'm replacing the setSelection calls with a helper that scrolls as a finger does. Then the real on-scroll path fires the load instead of a jump that might bypass it. I also want a helper that taps the last visible row with real touch events. The test swaps the server's handler mapping for one that throws, scrolls to the end, and waits for a new loadTask to reach FINISHED. It then asserts the list is still VISIBLE and taps the footer. It also asserts that forumState.currentConversation stays null, which proves the tap did nothing. After that it restores the handlers and scrolls again. The test expects all 24 conversations, hasMore false, and no footer left. The refresh path should also scroll through to 24 again.